The set-password screen only refuses passwords that are too short. Anything that meets the minimum length is accepted, including trivially guessable ones like eight repeated letters. Users should get an immediate error on the password field when their choice is weak, so that accounts don't end up with easily guessed passwords.

Right now attemptSetPassword in SetPasswordActivity sets setPasswordLayout.error only when the password is shorter than MIN_LENGTH. That means a length-compliant but trivial password goes through to the request. There is already a PasswordScorer, so I'll add a small PasswordStrength helper in the password util package that treats a score below 50 as weak. I'll keep the length check first, so a short password still shows the too-short message with MIN_LENGTH, and only show the weak message when the length is acceptable. I'm adding a when rather than a second error assignment because the single field can carry only one error. Per its own comment, the scorer needs at least three characters, so the helper counts anything shorter as weak instead of calling it. The early return already looks at setPasswordLayout.error, so nothing more is needed there.

This needs a new string resource, SET_PASSWORD_ERROR_WEAK. The B6 platform test should check that "aaaaaaaa" produces exactly that error, and that a strong password like "Tr4il-Mix-2026" is set and works for signing in. The old "carla-2-secret" may not pass the scorer, so the test should use a password that clearly does.